The invoice computation helper and its LaunchedEffect wrapper class take parameters whose names don't match what callers actually pass. The values are the party id, invoice number, invoice form object, date and the totals state, but the names suggest a customer, payment terms, an event, TDS and a generic output. Anyone reading or calling this code is likely to wire things up wrongly. The names should describe the real values, and behaviour must not change.

Today `computeInvoice` waits 150 ms, calls `session.api.invokeForObject("computeInvoice", ...)` with the JSON built by `InvoiceScreens.buildInvoiceJson`, and writes the response into a `MutableState<JSONObject?>`. `InvoiceComputer` stores the same arguments and forwards them from `invoke`. The logic is fine, but the names `customer`, `terms`, `event`, `tds` and `out` don't describe what the invoice form passes in those positions. The first and third string states, for example, are really the party id and the date. I rename them to `partyId`, `number`, `invoiceForm`, `date` and `totals` in both the function and the class, so a reader can check each argument against `buildInvoiceJson` without guessing.

This is strictly a rename. I keep the parameter order, the types, the 150 ms delay, the cancellation behaviour and the way the response is stored, because reordering or reworking anything here would make it harder to confirm that nothing changed. Positional callers keep compiling unchanged. Any caller using named arguments with the old names would break, so I still need to search the project for those. `buildInvoiceJson` probably already uses matching names, but I'll confirm that its positional order really is party id, number, form, date. A useful test builds an `InvoiceComputer` with distinct values and a fake API. It checks that each value reaches `buildInvoiceJson` in the right slot and that the API result ends up in the totals state.